The address field's text colours still go through the old per-role highlight state on ColorStateProvider. The colour provider is being reworked into one shared set of text colour lists, built fresh for the current mode. The address field should take its text colours from that shared source so it follows the active palette like other text views.

Right now the case for index 1 builds an AddressField on R.id.back_button, casts its view to TextView and sets its text colour from ColorStateProvider.highlight.textColors(context). The provider is becoming an interface whose companion delegates to ChatThemeColors. Its methods build a new ColorStateList on each call for the context's current mode, and any method not overridden returns null. The highlight member is probably gone after the rework, so this call has to move to the companion's textColors(context). AnimationEndAction makes the same switch, which keeps the two text-colour paths consistent. I also add the app.map.view.AddressField import, since the class is already referenced in the index 1 case.

One edge case: textColors can return null if ChatThemeColors doesn't override it, and setTextColor may not accept a null list. I need to confirm that ChatThemeColors overrides textColors. The comment about the highlight state list also needs another look, because the colours no longer come from a highlight list. A test should check that the field's text colours match the provider's output in both light and dark modes.